The Robolectric tests each run under the stock RobolectricTestRunner, so any setup they all need has to be repeated in every test class. Give the app's test classes one runner of their own, so that shared test configuration lives in one place and every test picks it up the same way.

RealTimeProtectionTest, and its siblings such as MyAlarmReceiverTest, WifiCheckTest, UninstallFlowTest and CommunicationReceiverTest, are annotated @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). Each one gets plain Robolectric behaviour, and nothing the project wants for all of them can be expressed in a single spot. I'll point each class at a project runner, com.ixvenex.antivirus.AppTestRunner, which probably extends RobolectricTestRunner. That way the existing @Config keeps applying and nothing else about the tests has to move. The other route would be a shared base class or rule, but that means touching every test body. Swapping the annotation is two lines per file, the new import and the annotation itself.

The runner class itself still has to be written, and every Robolectric test in the tree should be switched over so none keeps the old behaviour. The RobolectricTestRunner import stays for now even though it becomes unused. The check is that the existing tests, RealTimeProtectionTest's EICAR scan included, still pass under the new runner.